Two small readability problems in TimeUtil. The method that formats the offset-adjusted current time assigns its result to a local variable only to return it on the next line. In formatCloudTime, the loop variable holding each date pattern has a vague name, `str`. Tidy both without changing behaviour.

The method that builds a Calendar, subtracts the offset in milliseconds and formats with "yyyy-MM-dd HH:mm:ss" in Locale.US stores the formatted string in a local called `date` and then returns it. The temporary adds nothing, so I will return the formatter's output directly. That local is also named `date` while formatCloudTime uses a `Date date`, which invites confusion when reading the two methods side by side.

In formatCloudTime the loop walks an array of date patterns, but the variable is `str`. I will rename it to `pattern`, which says what it holds. Only the loop header and the SimpleDateFormat constructor use it. The UTC timezone, the pattern order and the parse attempt stay as they are. Neither edit changes output, so any existing tests for these two methods should pass unchanged and no new test is needed.